The gift-send result callback in the audio chat presenter has parameters named str, i and f, and a local copy also named str. This makes the success path hard to follow. It is unclear which string is the target user id, what the integer code means, and which float is the gift amount that is never forwarded. I want these names to say what they carry, matching the targetId naming that the presenters already use, with no change in behaviour. Readable names matter here because this callback decides when a gift counts as accepted.

In FunmeAgoreAudioChatPresenter$GiftSendCallback, the constructor takes the target id as str and stores it in the targetId field. onResult takes (int i, CustomMessage, float f) and copies this.targetId into a local that is also called str. Any code other than 1 is passed to listen with amount 0.0f. On 1, the callback does these things in order. It marks the message accepted. If a message came back, it sets that message's user id from the local and posts ExternalImSend. It queues the relationship update through FriendManager. It calls listen with 1 and 0.0f, then logs success with this.targetId. The generic names hide that the local and the field are the same target id. They also hide that the incoming float is an amount that gets dropped on purpose.

I will rename the constructor parameter to targetId. In onResult, i becomes result, f becomes amount, and the local becomes targetId. The local shadows the field, but it holds the same value, so nothing changes. I could delete the local and use this.targetId directly, but this is a rename-only pass, so I keep the structure as it is. The comment that mentions "f" needs to drop that name. The sibling classes, the video chat GiftSendListener and the presenters' targetId parameters, get the same renames so the naming matches across them.

A test should pin down the existing behaviour. A non-1 result reaches the listener with 0.0f and nothing is marked. A result of 1 with a null message still queues the update, calls the listener with 1 and 0.0f, and logs the target id.